The teacher ID card screen does not show the school's own details. It looks up the school profile (name, address, admin mobile, logo) under the signed-in user's ID rather than the school's ID, so the cards can come out blank or wrong. Quick repeated previews can also collide on the same cached PDF, and the profile listener keeps running after the screen closes. Cards should reliably carry the right school's details.

Right now `profileRef` is built from `currentUser.getUid()` plus "school_profile". The school profile actually lives under the school's ID, so the read should use `schoolId`. The activity probably already holds that value; I need to confirm it is set before this listener is attached. The sign-in check on `currentUser` can stay as a guard. I also see nothing that ever detaches `profileListener`. I'll remove it in `onDestroy` when both the ref and the listener are non-null, so a destroyed activity stops getting profile updates.

The preview path creates a fresh single-thread executor on every call. Two quick previews then run on separate threads, and both write and read the same `teacher_preview.pdf` in the cache dir, so one can render a half-written file. I could give each preview a unique file name, but that leaves stale files behind and still lets an older preview finish last. One shared single-thread executor held as a field makes the jobs run in turn instead, and it matches what I'm doing in the student ID card screen. A test should seed the profile under `schoolId/school_profile`, generate teacher cards, and check that the school name, address and logo appear in the PDF.